The chat popup's list-item tap guard decides whether to block a flagged room from the self-info value that says whether the player is in a sit-and-go match. Its accessor is named like a VIP count, so the check reads wrong. It should be named for what it is, with tap behaviour unchanged.

Today `onItemClick` first checks `SelfInfo.getInstance().getVipCount() == 1` together with `RoomMessageState.getInstance().isFlagged()`. When both hold and `ChatPopupWindow.chatMode` is 1, it shows `send_expression_error_5` as a toast and closes. In other chat modes it ignores the tap. Everywhere else this value is used, it behaves as a match-mode switch. In `ExpressionManager`, 0 sends a chip transfer and 1 sends notice type 7. In `RoomPacketHandler`, 1 triggers the sng table info request. So "vip count" misdescribes it. I am renaming the accessor to `getSngMode()` rather than adding a second accessor beside the old one, because two names for one value would let the confusion continue.

Here the comparison stays `== 1` and the guard order is unchanged. The only question is whether `getSngMode()` returns the same field the old accessor did, and that still needs a check in `SelfInfo`. `SendClickListener`, `ExpressionManager`, `DeskLayer` and `RoomPacketHandler` need the same rename, including their comments. A test should pin down that a tap in a flagged room with the mode at 1 and `chatMode` 1 shows the toast and closes the popup. It should also cover a mode of 0, where the guard does not fire.